When a smart TV shows its sign-in link and the user opens that link on a phone that is already signed in, the TV never gets signed in. The link goes through the app's launcher and lands on the barcode scanner screen, but the invitation token it carries is not acted on. The user is left at a camera waiting for a QR code they have in effect already supplied. Opening the TV's link on the phone should sign the TV in exactly as scanning its code does, and the scanner should then close.

At present BarCodeViewModel accepts an invitation only through onIntent. When a scanned code resolves to an InvitationAcceptAction, it launches a coroutine in viewModelScope that runs the token through SimpleFlow and LoadDataContinuation against the account repository. It maps a successful result to true and feeds the result to LoginStateUpdater. When the launcher routes a TV link to the scanner, the view model does receive invitationToken, but initialization only tracks the camera analytics event. Nothing ever uses the token, so the TV is never signed in.

I plan to move that coroutine into a private acceptInvitation(token) and call it from two places: the existing InvitationAcceptAction branch, and the end of initialization whenever invitationToken is non-null. Both paths then share the same login flow and success handling. It keeps the same behaviour of cancelling if the view model is cleared, and it keeps the same rule that the invitation's message is not shown. I prefer this to faking a scan event through onIntent, because a direct call avoids the QR-decoding and logging path and cannot drift from it. When there is no token, initialization behaves exactly as before.

The test needs to cover the whole route, end to end. It signs up a phone account and stores the session, then asks the stub backend for a smart-TV sign-in link for installation "tv-2". It opens that link through MainActivity with ACTION_VIEW and polls until the launcher starts the next activity. Then it builds BarCodeActivity from that intent and waits for it to finish. Finally it checks that the push recorded for tv-2 contains a SIGN_IN action with an accessToken.